Several core types in the working-copy status code have numbered, meaningless names: SelectionEvent2, ChangeEntry3, ChangeNode2, StatusEntry2, ScanOptions2, ProgressListener3, EntryComparator3 and LocationComparator2. Readers cannot tell what these classes represent. Rename them to descriptive names across all their users, including the lock loader, remote-state refresher, update recorder and working-copy model. Behavior must not change.

LockLoader keeps a selection typed as SelectionEvent2. It builds the list of changes per model from ChangeEntry3 objects carrying a RepoPath and Depth.INFINITY, then passes each change as a singleton to refreshChanged. SelectionEvent2 is really the set of working copies for a project, so I'm renaming it ProjectWorkingCopies. ChangeEntry3 is just a path paired with a depth, so it becomes PathWithDepth. The other renames follow the same idea: ChangeNode2 to DirectoryNodeStatus, StatusEntry2 to WorkingCopyEntry, ScanOptions2 to StatusScanOptions, ProgressListener3 to ProgressMessageListener, EntryComparator3 to StatusEntryPathComparator, and LocationComparator2 to RepositoryLocationComparator. I'm renaming in place instead of adding aliases or wrapper subclasses. Aliases would leave two names for one concept, and the casts like (ChangeEntry3) iterator2.next() would still have to be edited anyway.

Even though the collections are raw Lists, the compiler will catch a cast I miss. Each downcast must name the new class, or it fails to compile against the renamed type. I also need to check comments that mention the old names, such as the javadoc on getStatusRoot about ClassCastException. The existing tests should pass unchanged. Any test that builds these objects directly needs the new names. A grep for the old identifiers should come back empty when I'm done.